Adding a book that is already on the shelf wipes some of what the shelf knows about it. When a book the user added by hand is added again automatically, for example on opening it, it loses its favourite status. Its add time also jumps to now, so shelf ordering by add time breaks. Any other stored columns for that row go back to their defaults. Re-adding a book that is already on the shelf should only refresh its details and open time. It should keep its original add time, and keep its favourite flag unless this add is a manual one.

Today the add-to-shelf method in BookInfoMod builds a ContentValues with the book's details, IsInShelf set to "1", IsFavBook set from whether the TypeOfAddBook is Manual, GroupID, and both BookAddTime and BookOpenTime set to now. It then calls insertWithConflict with CONFLICT_REPLACE. Replace conflict handling deletes the clashing row and inserts a fresh one. So when a book already on the shelf is added again, any column missing from the values falls back to its default, and the columns that are present are overwritten. A non-manual add therefore turns a hand-added favourite into a non-favourite, and every re-add resets BookAddTime.

The code already points to a fix. isBookInDB and isExistsInShelf each run a small "SELECT BookID … LIMIT 1" query, with the same cursor null-check and close logic written out twice. I'll pull that into one private helper that takes a selection and args. Both existing methods will call it, and so will a new on-shelf check keyed on BookID, BookType and IsInShelf = "1". When the book is on the shelf, I'll do an update on BookID and BookType instead of a replace. That keeps every column I don't set. BookAddTime is left out. IsFavBook is written only for a Manual add, so a manual re-add can still promote a book to favourite but an automatic one never demotes it. When the book is not on the shelf, the old replace path runs unchanged, including IsFavBook and BookAddTime.

There is one edge case. A row can exist in Book_Info with IsInShelf not "1", for instance a book that was taken off the shelf. I deliberately treat that as "not on shelf", so it goes through the replace path and gets a fresh add time and favourite flag, which matches a brand-new add. The selection strings are fixed literals inside the class, and only values go through args, so building the query by concatenation stays limited to those.

A test should add a book manually, then add it again non-manually. It should check that IsFavBook is still "1", BookAddTime is unchanged, and BookOpenTime and the book details are updated. A second test should check that a book whose row has IsInShelf other than "1" gets a new BookAddTime. isExistsInShelf and isBookInDB should still return the same results as before.